The course list's filter popup and paging misbehave. If the popup is closed without confirming, the pending picks are wiped, so the next confirm silently clears the active course-type and free/paid filters and their labels. Reset clears the filters, but the list keeps showing the old filtered results until confirm is pressed. If loading the next page fails, the page counter has already moved on, so the next load-more skips a page and the last-page check is off. Filters should persist across dismissals, reset should reload the list, and paging should stay correct after failures.

Right now `CourseFragment` keeps two sets of filter state. `is_free` and `course_type` are the applied values. `is_frees`, `course_types`, `is_free_str` and `course_types_str` are the picks staged in the popup. Confirm copies the staged values into the applied ones, sets `num` to 1 and reloads. On dismiss the staged ints are zeroed. So if a user with a filter active opens the popup and confirms without tapping a tag, both filters go back to 0. The label strings are not touched on dismiss either, so they can fall out of step with the ints.

I'll make dismiss restore the staged state from the applied state instead of clearing it. Copying the ints back is easy, since `is_free` and `course_type` hold them. Nothing keeps the labels of the applied choice, though. So I'll add two fields for the applied type and free labels. Confirm sets them from the staged strings, reset empties them, and dismiss copies them back into `is_free_str` and `course_types_str`. Another option is to keep zeroing on dismiss and rebuild the staged values when the popup opens. But dismiss is the one place every close path goes through, so restoring there covers all of them. I still need to check whether the tag highlighting reads these strings or the ints.

Reset clears staged and applied filters and redraws the tags, but it sends no request. Its comment says this is on purpose, yet it leaves the list filtered by values that no longer exist. I'll have reset set `num` to 1 and call `getNetData(num, true)`, the same pattern confirm already uses.

For paging, `onLoadMore` calls `getNetData(++num, false)`, so `num` goes up before the request succeeds. A failed or empty response leaves `num` one page ahead. The next load-more skips a page, and `nextPage` compares the wrong value against `total`. I'll request `num + 1` and set `num = page` only in the success branch, next to where `total` is updated. Then `num` means "last page loaded", and the class comment should say so. Refresh still passes 1, so a successful refresh sets `num` to 1 the same way. If two requests overlap, the last success to arrive wins. That probably doesn't happen in practice, but I haven't checked whether anything in the project prevents it.

A test should check four things. First, a failed load-more leaves `num` unchanged, so the next one asks for the page that failed. Second, opening the popup with an active filter, dismissing it, then confirming without tapping keeps both the filter and its label. Third, reset triggers a page-1 refresh that replaces the list. Fourth, the last-page toast still appears exactly when `num` has reached `total`.